The search screen's editor-action handler compares the incoming action id against a bare literal 4. Nobody reading it can tell which keyboard action triggers a search. The check should name the intended action explicitly so it reads clearly and matches the keyboard configuration, without changing which actions start a search.

Right now `onEditorAction` in SearchActivity triggers `smartRefresh.autoRefresh()` when `actionId == 4` or when a non-null event carries `KEYCODE_ENTER`. Only the Enter-key case returns true, according to the comment. The literal 4 is the platform value for the send IME action, so behaviour is fine, but the magic number hides that intent. It also makes it easy to miss if the EditText's imeOptions are ever switched to search or done. I'll replace the literal with `EditorInfo.IME_ACTION_SEND` and add the `android.view.inputmethod.EditorInfo` import. No other part of the condition or the return logic changes.

I'm keeping SEND rather than switching to IME_ACTION_SEARCH, which the screen's name might suggest. Changing the action would change behaviour, and the EditText's imeOptions in the layout probably still declare send, which I should confirm. A test should check that a send action starts the refresh and returns false, and that an Enter key event starts it and returns true.